The app builds its API clients by calling `b_2.o(...)`, a static method in the `a.c.a.b.i.g` package whose name says nothing about what it does. The call is repeated in many activities, callbacks and the BLE distancing monitor. Anyone reading those screens has to look up the helper to learn that it produces a `WSICClient` for a given base URL. We want every call site to go through a clearly named client factory in the app's own networking area. Behaviour, endpoints and base URLs must stay exactly as they are, so the code becomes readable and easier to maintain.

In this activity, three places each build a `WSICClient` with `b_2.o(WSICClient.class, "…/Covid-19-PROD/")` just before making a request. They are the request path that shows the progress bar, the static method that receives the activity explicitly, and `loadFamilyDetails`. The name `b_2.o` is unclear. Its package path also gives no hint that it is the project's Retrofit-style client builder. The same pattern recurs in the other family-member screen, the live chat, helpline, visitor QR and symptoms screens, several callbacks and `DistancingMonitor`. Some of those use the fully qualified name inline rather than an import.

I'm routing every caller through a named factory, `ApiClientFactory.create(Class, String)`, in an `app.network` package. It keeps the same shape, a service class plus a base URL, so each call site changes only in name and arguments stay byte-for-byte. I considered something more ambitious, such as moving the base URL into the factory or caching a single client. I'm not doing that now because the URLs differ between callers: some use a vaccine gateway host and others use different API gateway hosts. Consolidating them would change behaviour, and that belongs in a separate decision. The trailing slash on each base URL has to be kept, because relative endpoint paths resolve under it.

Every file that imports `b_2` or calls it by its full name needs updating. I should then search for any leftovers so nothing still depends on the old helper. The factory probably delegates to, or reproduces, what `b_2.o` did, and I need to confirm that. A test should check that `create` returns a working `WSICClient` whose requests resolve against the given base URL. It should also check that, for a stubbed endpoint, the requests are the same as before.